The home map screen has three problems. First, when an AI object's type changes on refresh, its old image and marker views are never removed or re-added, so the map keeps showing the stale type. Second, tapping an object only opens its details in one branch of the click handling; other taps do nothing. Third, when the screen is torn down, in-flight Rx subscriptions keep running and can reach views that no longer exist. All three should behave correctly.

In the refresh loop that merges incoming `objects` into `mAiObjectList`, the type check compares `objects.get(i).getTypeId()` with itself, so it is never true. As a result, `flag2` is never set by that branch and the old image and marker views never leave `mHomeMapLayout`. The obvious fix is to compare against `mAiObjectList.get(j).getTypeId()`. There is a catch, though: the setters just above overwrite fields of the existing entry, and I haven't checked whether any of them touches the type. To be safe, I capture `typeChanged` before any setter runs and test that flag. In the click listener, `onObjectClick(aiObj)` sits inside the block that encloses the confirm adjustment, after that adjustment closes, so it only fires on that path. I move the call out of the block so every tap reaches it, while the confirm adjustment stays conditional.

For teardown, the code already calls `mHandler.removeCallbacksAndMessages(null)` to stop queued messages from hitting dead views. Rx subscriptions collected in `disposableList` need the same treatment. I dispose each one that is not yet disposed and then clear the list, so a second teardown is harmless. Switching to a CompositeDisposable would also work, but iterating the existing list keeps the change small. The THA variant of the screen does the same with its `disposables`. Tests should check three things: a type change removes and re-adds the views; tapping an object that skips the confirm branch still opens it; and no subscriber callback runs after teardown.